Callers of requestMix use different parameter names for the same two lambdas. Some use request/result, some reqBlock/dslBlock, some request/configAction. Every view model should call it with one consistent pair of named arguments, so calls are uniform and keep compiling against a single signature.

In RankFamilyVM, getRankUserList calls requestMix with request = and result =. The Lifecycle.requestMix in MainScopeDelegate declares its parameters as block and build. Named arguments have to match the declared names, so these call sites only fit if other overloads or aliases with the old names exist. Other view models use yet more names: reqBlock/dslBlock in UpdateNameVm and request/configAction in MemberUserVm. I'm settling on block and build. Those are the names the delegate already uses, and the new lifecycle-taking requestMix overload uses them too. That lets any old-named variants be dropped and avoids adding yet more aliases.

The change in this file is a pure rename. The newPage computation, the PostRankBody fields, checkAndRefresh and the success handling all stay as they are. Every other caller has to be renamed the same way, and some of those files I still need to review. A compile of the whole project is the real test: no call site should still use request, result, reqBlock, dslBlock or configAction.